Grid-indexed maps do not draw the right content. The screen's extent is worked out wrongly, so the grids chosen for display do not match what the view actually shows. With an inverted y axis the top and bottom also come out in the wrong order. POI layers, meaning layers that carry a class id, never show their points, because their data is read the same way as ordinary layers and not from the POI database. Visible grids should be picked correctly in either y orientation, and POI layers should show their database points at the right place.

`getScreenRealExtent` is meant to give the map-unit rectangle covered by the screen corners (0, 0) and (width, height). It currently sends those pixel values through `geoXToScreenX` and `geoYToScreenY`, which is the wrong direction, so the result is a screen coordinate treated as a geo one. I'll use `screenXToGeoX` and `screenYToGeoY` instead. Because `MapView` can invert y, I also choose which screen edge feeds `top` and which feeds `bottom` based on `isYInvert`, so that `top` is always the smaller value whatever the orientation. The code that later derives `screenRealRect.top` from `bottom` depends on that ordering.

In the draw path, grid selection currently goes through `getInScreenGrids2`. I'll call `getInScreenGrids` and pass it the scale. That variant probably makes a better match between grids and the screen rectangle, though I still need to confirm that it returns an entry for every visible grid, because the layer lookup after it expects one. For loading, a layer index with a non-null `classId` should get its points from `IOUtility.loadGridDataPOI`, limited to `gridItem.box`. All other layers keep using `loadGridData` with the level's file name. `isDataLoad` is set in both cases, so neither kind is loaded twice.

On the IOUtility side, POI labels are currently built with latitude and longitude in the wrong argument order. They need x = longitude and y = latitude, or the points land in the wrong place. Tests should check that `DBUtility.getPoiList` filters by class, keeps null names, and returns null when no database exists. They should also draw a 100x100 map split into two side-by-side grids in a 200x200 view, checking that both grids are picked and that POIs are placed correctly.